HomeActivityViewModel holds the same notification repository under two fields: notificationRepository and shareRepository. HomeActivity assigns the same instance to both. Readers have to check that they are one object, and the two could drift apart. Callers should use a single, clearly named field instead of the duplicate share alias.

Today HomeActivity fetches one instance from notificationRepositoryProvider and assigns it to both model.notificationRepository and model.shareRepository. Code then reaches the same object through whichever name it happens to use. The deep-link handling in the view model calls shareRepository.acknowledgeShares. HomeLoadPreferencesObserver calls shareRepository.getUserPreferences, and HomeLoadObserver calls shareRepository.setPreferences. Keeping two lateinit fields for one object is misleading, and it invites a future setup path that fills only one of them. If that happens, the other field throws on first access.

I keep notificationRepository, since it matches the provider and the type NotificationRepository, and I drop shareRepository rather than the other way round. Every user has to switch over: the acknowledgeShares call, the two Java observers, and the HomeActivity wiring, which loses its second assignment. The comment and commented-out code in CallbackHandler should also name notificationRepository so they don't point at a field that no longer exists. Behaviour should not change. A test should check that acknowledgeShares and getUserPreferences still reach the injected repository after setup.